The brand info page's module rendering no longer lines up with the shared UI components it uses. The banner carousel, the horizontal goods list and the brand video view now take different parameters and callbacks. The page's item content is also a callable class rather than an ordinary composable, and nothing lays the modules out as a scrolling page. I want the brand page drawn as a vertical list of its modules, one under another, with stable item identity. Banner, product, add-to-cart and subscribe/unsubscribe taps should still reach the screen's event handler, so that the brand page works again.

Today `BrandPageScreenItemContent` is a class that holds `modules` and `onEvent` and implements `@Composable LazyItemScope.(Int) -> Unit`. It is an object meant to be passed as an item-content lambda. Its `invoke` receives a `LazyItemScope` it never uses, then switches on `modules[index]`. A text block gets 16 dp side padding. A banner block becomes `BrandPageBannerCarousel`. A product block becomes `HorizontalGoodsList`, but only when it has products. A video block becomes `BrandPageVideoView` with `videoUrl` and `autoplay`. The calls use parameter names like `products`, `onGoodsClick`, `onSelectClick`, `onSubscribe`, `onOpenCart`, `onHandleMediaFiles` and `onAdvInfoClick`. Other screens are moving to a renamed `HorizontalGoodsList` API (`list`, `onProductClick`), so these calls probably no longer match the components.

The callable-class form makes little sense for a composable. The scope is dead weight, and the class only exists to carry two values that can simply be parameters. I'll make it a plain `@Composable` function taking `modules`, `onEvent` and `index`. I'll add a small screen-level composable that takes the `BrandPageViewState` and puts the modules in a full-size `LazyColumn` with 16 dp spacing between items. It uses `items(count = ...)` with a key built from each module's `id` and a content type from the module's class simple name. I'm using `BrandPageScreenItemKey` and `BrandPageScreenItemContentType` for the key and content-type lambdas. Their behaviour over `state.modules` still needs a look so I'm sure they index the same list. I could use `itemsIndexed` directly instead, but staying on the existing helpers keeps the keying consistent with how they're meant to be used.

For the components, the banner carousel's click callback now hands back the banner itself, so I pass `banner.link` into `OnBrandPageBannerClick`. The goods list now takes `list`, `onProductClick`, `onAddClick` and `onFavoriteClick`. Product click and add-to-cart keep carrying `module.id`. The list has no separate subscribe and unsubscribe callbacks any more, only a single favorite toggle. So I pick the event from the product's current `notifyAppearance`: unsubscribe when it is set, subscribe otherwise, both with `module.id`.

Select, open-cart, media and ad-info have no slot in the new signature, so those events are no longer sent from this block. Whether the brand page still needs them elsewhere probably deserves a look. The video view now takes `url` and `isDark`, and I pass `false` for the latter. `module.autoplay` is no longer consumed here. Whether that field still matters for playback needs checking against `BrandPageVideoView`.

One edge case is a product module with an empty product list. It stays in the list as its own keyed item and emits nothing. That still gets a 16 dp gap from `spacedBy`, which may be worth checking visually. Keys rely on module ids being unique within a page. Duplicate ids would crash the lazy list, so the mapping layer should guarantee uniqueness.

A test should pin down several things. Each module type renders its component. A product module with no products renders nothing. A banner tap emits `OnBrandPageBannerClick` with the banner's link. Product and add-to-cart taps carry `module.id`. The favorite toggle emits unsubscribe when `notifyAppearance` is true and subscribe when it is false. Items keep their identity when modules are reordered.